The public audio-focus listener on AudioFocusHelper has a name that is too vague and does not match Android's OnAudioFocusChangeListener wording. Give it a clearer name that matches what it handles, so callers and readers can see at a glance what it is for. Behaviour must not change.

AudioFocusHelper exposes a public final OnAudioFocusChangeListener named focusListener. On AUDIOFOCUS_LOSS it posts release to the handler, and it ignores transient loss and ducking. The release path passes that same field to abandonAudioFocus. The name says "focus" but not that the object reacts to focus changes, which is the role Android gives it. I am renaming the field to focusChangeListener so it matches the interface name. I am keeping the lambda body and the javadoc as they are, and not wrapping the listener behind an accessor, because a rename is the smallest change that fixes the naming.

The key invariant is that abandonAudioFocus gets exactly the instance that was passed to requestAudioFocus. Otherwise the system keeps focus held. So every reference in this file has to move together. Because the field is public, other code probably uses the old name too, most likely wherever focus is requested, and each of those needs updating. A test should check that after release, focus is abandoned with the same listener object used to request it, and that only AUDIOFOCUS_LOSS triggers release.